The search-type enum exposes its numeric code as a cryptic one-letter property, and the search screens compare it against hard-coded numbers like 10000..10005. Give the code a descriptive name and tie those range checks to the named enum entries so intent is readable.

Today `ToolBoxSearch` carries a `key` and an Int `v`, and every screen reads `v`. `SearchToolActivity` switches the app bar background for `in 10000..10005` and toggles `layoutQixin` on `>= 20000`. `SearchToolInputActivity` hides the countdown for `10001..10005` and shrinks the edit text for `== 10005`. The viewmodel compares against `ENTERPRISE.v`, and `BreakupSearchActivity` checks `> 20000`. The name `v` says nothing, and bare literals hide which search types they mean. I'll rename the property across all call sites. Where a literal matches an entry, I'll write the range as `IP_LOCATION..SHORT_CODE` or `ICP_RECORD..SHORT_CODE` instead, keeping the same bounds. The 20000 thresholds have no single matching entry, so they stay as numbers.

The range still depends on numeric order, not enum order. If codes are ever renumbered so that unrelated types land inside the range, the checks break. Tests should pin down three things: the header background for each type from IP_LOCATION through SHORT_CODE, the countdown showing for IP_LOCATION but hidden for ICP_RECORD through SHORT_CODE, and the small text size only for SHORT_CODE. The viewmodel comment still mentions `v` and probably needs updating.